Tapping a weixin:// link, such as an official-accounts deep link, in a WeChatTextView does not reliably open the app that handles it. The link is started from the application context, not an activity. Such links should reliably open the handling app, and a test should cover it.

Today, when a tapped link is not a web url, WeChatTextView builds an ACTION_VIEW intent with the parsed uri and starts it through QsHelper.getApplication(). Any exception is caught and only printed. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is normally refused by Android. The catch block then swallows that failure, so the user probably just sees nothing happen. I could try to reach the hosting Activity through the view's context instead. But the existing code deliberately uses the application, so adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix and keeps that choice.

In the test class I add a test next to the existing lesson-url test. It shows "weixin://dl/officialaccounts" through the shown helper and taps just past the width of "ab" using the existing tap helper. It then takes the next started activity from the application's shadow and asserts that its data string is exactly the weixin link. That pins down that the link is handed on unchanged and is not routed as a url extra. This needs an import of Intent. I could also assert the new-task flag, but the data string is the behaviour that matters.